The shared resource state in `app.state` that means "a request is in flight" is named `EmptyState`. Most callers already import it under the alias `Loading`. The name misleads readers into thinking "no data" rather than "loading". Rename it to `Loading` everywhere so the meaning is clear and the aliases can go.

The object in `app.state` is a `Resource<Nothing>` that passes null data up. Reducers that reset payment, tips, favorites or inbox messages set fields to it, and the UI treats it as the loading signal. `SubmitRideSetting` uses it to drive the button spinner, and the favorites list uses it to show placeholder items. In the button composable, `loading` is true when a `Loaded` state's `loadableData` equals `EmptyState`. So every use means "in progress", yet the name says "empty", which is why so many files import it as `Loading`. I'm renaming the object itself rather than keeping the alias pattern, which would leave a misleading canonical name behind.

Since it's a plain rename of a singleton, equality and `is` checks behave the same. The button still reports loading exactly when the loaded data is that object. Every import and reference has to move together, including the aliased ones, which become direct imports. Some other callers probably still need a look. A compile of the whole project is the real check.